When the app's process is killed and later restored, the rewards dialog shown after liking a book comes back with a fresh ViewModel that never receives the book id, so it fails to show that book's rewards. The restored dialog should show the same book's rewards it showed before.

In onActivityCreated, RewardsDialogFragment passes ARG_KEY_BOOK_ID from its arguments to model.setBookId only when savedInstanceState is null. The guard assumes a non-null saved state always means a configuration change with a retained ViewModel. After process death that is wrong. The saved state is non-null, but the ViewModel is new, so it never gets the id. I can drop the guard and call setBookId on every creation. The arguments survive process death with the fragment, so the id is still there. This is simpler than writing the id into a SavedStateHandle. It relies on setBookId ignoring an id it already holds, so a retained ViewModel does not reload after rotation. I still need to check that setBookId really does that.

BookRewardersDialogFragment has the same guard around its "book_id" argument and needs the same fix. The tests should copy process death. They save the shown dialog's instance state, dismiss it, and show a new instance from newInstance(1) with that initial state. Then they check that the dialog still lists that book's entries: "Cup of coffee" for rewards, "Leo Marsh" for rewarders.